The appointment order screens no longer build against the shared utilities. The detail screen, the order list adapter and the order list fragment still call the time-formatting helpers and the dialog helper the old way. They import the formatters as top-level functions and pass visit-order time fields that are not Longs. They also name dialog arguments that the helper no longer declares. I want these screens to compile again and keep their current behaviour: the same dates, weekdays, times, payment time, same-day refund notice and refund confirmation. Patients must still be able to view and cancel appointments.

On the detail screen, the appointment date line is built from TimeFormatUtils.formatSlashDate and formatWeekdayChinese applied to it.time. The time line uses formatTimeOfDay on it.start_time, and the payment time uses formatFullDateTime on it.finished_at. These helpers probably take a Long now. The bean fields are some other numeric or string type, so the calls no longer type-check. I add .toLong() at each call site. The other route is to change VisitOrderBean's field types, but that could affect JSON parsing and other users of the bean, so the call sites are the safer place to adapt. The adapter already does the same for create_at. DateFormatUtils.isToday(it.time) keeps the raw field, which suggests isToday accepts that type. I still need to check that it does. If time or start_time can arrive as a non-numeric string, .toLong() throws, so I want to confirm what the server sends.

The dialog calls fail for a separate reason. DialogHelper2.showDialog appears to name its parameters ok, cancel and okCallback, not positiveText, negativeText and positive. The same-day notice should pass its button text as ok. The refund confirmation should pass "取消" as cancel and the refund request as okCallback. The list fragment should follow the intended style: it should use named arguments in place of positional nulls, and it should read orderBean.time as a property rather than calling getTime().

Other files need the same treatment. The adapter imports should go through TimeFormatUtils.formatX, the recording adapter should import formatSecondsClock that way too, and the remaining callers need a check. A test should pin down that a known epoch value still renders the same slash date, Chinese weekday, time of day and full date-time. It should also check that a same-day order shows only the notice and sends no refund request.